MainActivity keeps a field holding the activity's own context and another holding the language reported by the server session. Their names, `context3` and `language3`, say nothing about what they hold. The numeric suffixes also match similarly named fields in other activities, such as `context2` in ImmobilizeActivity. Anyone reading the logout flow or the localized-message logic has to trace each field back to its assignment to learn what it is. These fields should have descriptive names that state their purpose, consistent across activities. Runtime behaviour must stay exactly the same.

`context3` is assigned `this` in `onCreate` right after `activeInstance` is set. It is then used in a few places. It is passed to `AppDataCleaner.clear` together with the device language during logout. It builds the Intent for `LoginActivity` after `finish()`. It builds the Intents for `SettingActivity`, started for result with code 2224, and for `PrivacyPolicy`. `language3` defaults to "en" and is overwritten whenever a server response carries a non-null `language`. It then decides whether `localizedMessage` replaces the plain message, which happens only when the language is not "en" and `AppUtils.isLocaleAvailable` returns true.

The fields work correctly. The problem is their names. A trailing "3" suggests one of several variants, which is misleading, and it hides what the value means. I want names that describe the role. `activityContext` says this is the activity's own context, not the application context. `sessionLanguage` says the value comes from the server session and can change with each response, unlike the device language read from `Resources.getSystem()`. Two language values sit near each other in the logout code, so that difference needs to be clear from the names.

One alternative is to delete the context field and use `this` or `MainActivity.this` directly. Several of these calls probably sit inside anonymous callbacks, where a bare `this` would refer to the wrong object, so every call site would need the qualified form. That is a larger change, and it drifts away from ImmobilizeActivity, which is getting the same `activityContext` field name in this sweep. Keeping the field and renaming it is the minimal change and keeps the activities consistent. For the language, I keep the mutable field with its "en" default. A local variable would not carry the value across responses the way the field does now.

Every read and write has to move to the new names: the declarations, the assignment in `onCreate`, the two uses in the logout path, the assignment and two reads in the localized-message branch, and the two menu Intents. The renames in the other activities belong to the same sweep. Before finishing, I still need to check whether anything outside the class reads these fields, for example through `getInstance`. They are private, so probably nothing does, but I should confirm the project compiles.

There is no logic change, so tests should confirm that behaviour is unchanged. Logout should still clear app data and open `LoginActivity`. The settings entry should still return through request code 2224. A non-"en" response language with an available locale should still show `localizedMessage`. An unavailable locale should still fall back to the server message.